In VendorDetailsTvFragment, the value applied as the vendor detail layout's end margin is called `vdWidthFactor`. That name suggests a width multiplier, but the value is a pixel margin. Rename it to say what it holds, so readers don't misread the layout logic. Behaviour stays the same.

This block only runs once `vendorDetailLayout` is initialized. It computes 0 when `isSecondaryLayout` is true and otherwise uses the pixel size of `R.dimen.ot_tv_margin_secondary`. It then writes that value to `marginEnd` on the layout params, cast as MarginLayoutParams, and sets them back. The local is called `vdWidthFactor`, yet it is neither a width nor a factor. The comment above it already calls it the end margin, so `endMargin` matches both the comment and how the value is used. This fits the wider cleanup of misleading names, such as `setupButtons` becoming `focusFirstButton` and `carouselVl` becoming `iabVendors`.

The variable is local, so no other code refers to it and nothing else needs to change. The safe cast, the null-safe assignment and the initialization guard all stay as they are. A test, if there is one, should keep checking that the end margin is 0 on the secondary layout and equals the dimension otherwise.